Several classes carry names that break Java conventions or say little. The grid adapter has an underscore-prefixed field, `_activity`, and a snake_case constructor parameter, `images_of_wallpapers`. Elsewhere there are single-letter `i` variables and a misspelled, capitalised grid-setup method. These names should be tidied so the code reads consistently and is easier to maintain. Behaviour must not change.

In `PhotoGridAdapter` the activity lives in `_activity`. The constructor assigns it, and `getView` reads it to lazily fetch the `LayoutInflater` through `getSystemService`. The constructor's list parameter is `images_of_wallpapers`. It is stored by reference in `wallpapersList`, and the comment above that assignment relies on this so that the caller's later changes show up after `notifyDataSetChanged`. I rename the field to `activity` and the parameter to `images`. The constructor parameter is already called `activity`, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. The `AppPreferences(activity)` call still reads the parameter, which holds the same object, so nothing changes there. I also keep the by-reference assignment rather than copying the list, because the comment and the shared list in the caller probably depend on it.

The same cleanup touches other classes. In `AdLoadListener`, `onAdFailedToLoad(int i)` becomes `errorCode`. In the two activities, `Intent i` becomes `intent`. `InitilizeGridLayout` becomes `initGridLayout`, and its call site must change with it. These are pure renames, so a build plus a quick check that the grid still loads and opens the full-screen view is enough.